The toolbar view class does not build. Its constructor runs parameter checks before calling super, which Java rejects. Its imports for the null-check helper, the lazy holder and the generated ToolBarBinding probably do not resolve against the project's real dependencies and binding package. The toolbar should compile against the Kotlin runtime the rest of the app uses and against the generated binding class. It should behave as before: non-null arguments are enforced, the binding is created lazily on first use, and title and action text can still be set.

Today the ToolBar constructor calls Checks.checkNotNullParameter on context and attributeSet before super(context, attributeSet). That ordering alone stops javac. The class also pulls Checks from a checks package, Lazy from a lazy package and ToolBarBinding from a bare databinding package. The dialog classes being migrated alongside it are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, and the com.tellevan.terminal.databinding package. So I'll align ToolBar with them rather than keep a private set of helpers. Keeping the old helpers would mean two parallel null-check and lazy APIs in one app.

The constructor has to call super first, then run the two parameter checks, then build bindingLazy. The existing comment still holds: bindingLazy must be assigned before the listener wiring, because that wiring is the first getBinding() call. One edge case changes. A null context now reaches the LinearLayout constructor before our check runs, so the failure may come from the framework rather than from the named-parameter check. A null attributeSet is still caught by our check. setAction, setTitle and setClickListener keep rejecting null, just through Intrinsics.

The bindingLazy field is typed by the imported Lazy name, so switching the import should retype it. getBinding's cast of getValue() to ToolBarBinding stays as is. I still need to confirm two things: that ProviderFactory satisfies the function type LazyKt.lazy expects, and that the binding class really lives in that package. A test should cover four behaviours: construction with a null attribute set throws; the first access creates the binding once; setTitle and setAction write to titleText and actionText; and listener kinds 0 to 3 still map to back icon, action icon, action text and title text.